The data-binding variable ids for recycler cells and screen view models are hard-coded integers such as 30, 43, 3, 38, 62 and 72. These numbers depend on generated ordering, so when a layout variable is added or renamed they can silently point at the wrong variable, and cells or screens stop binding. Binding ids should follow the actual layout variable names and stay correct when the layouts change.

Right now this activity passes the literal 30 as the variable id for both cell presenter models, for the assessment item and the top cell, and returns 43 from getBindingId for the view model. Other screens do the same with 43 for viewModel and assorted numbers for presenter variables. The data-binding compiler assigns these ids, probably in sorted order of every variable name in the module. So any new variable anywhere can shift them, and a stale literal then binds the presenter to the wrong slot or to nothing, with no compile error. The fix is to reference the generated constants from the app's BR class directly. For this file that means BR.presenter for both cells and BR.viewModel for getBindingId, plus the import.

I won't add a local table of constants. It would have the same drift problem as the literals. I need to check each cell layout's declared variable name, because the other screens use different names: presenterModel, itemPresenterModel, cellPresenterModel and interviewItemPresenterModel. Using the wrong BR field still compiles, so it fails quietly. Every call to presenterModel, viewModel or getBindingId across the project needs the same sweep. A useful test inflates each cell and checks that its presenter getter returns the bound model.